The main and slider layout bindings read the controller's adapters straight from public fields such as categoryAdapter and sliderAdapter. The controller should hide its fields behind getters, but the bindings still need fields they can reach. The binding classes should read the adapters through the controller's accessors so that they keep compiling and working once those fields stop being directly reachable.

Inside the dirty-flag branch of LayoutMainBindingImpl's executeBindings, when mainController is non-null, the binding copies categoryAdapter, wonderAdapter, topsSellsAdapter and newestAdapter by field access into locals. LayoutSliderBindingImpl does the same with sliderAdapter. That ties the generated-style binding code to the controller's field layout. If those fields become private or move behind properties, every binding that touches them breaks. Switching to getCategoryAdapter(), getWonderAdapter(), getTopsSellsAdapter(), getNewestAdapter() and getSliderAdapter() is also what the data-binding compiler emits when a getter exists. It also keeps the null guard and the existing comments intact.

The controller class itself has to expose these getters with matching return types. I still need to check that it does, and whether any other binding reads the same fields. The new BR constants, including mainController, must keep matching DataBinderMapperImpl's lookup. A test should bind a non-null controller and confirm each RecyclerView receives the same adapter instance the getter returns. A second test should check that a null controller leaves the adapters null without throwing.